The course-editor quit notices no longer build against the updated tools SDK. The old `WoodToolsManager` entry point is gone, and the course step activity's skip-on-destroy flag is now read and written as a property, not through explicit getter and setter calls. Course state must still be reported exactly as before through the new SDK's manager: one quit notice for special links, none doubled on destroy, and no notice for non-KN/Python courses. Otherwise the tools side may see duplicate or missing quit events.

This helper does two things today. For special links, `notifyQuitClassForSpecialLink` returns early when `isNormalLinkType(linkType)` holds. Otherwise it calls `WoodToolsManager.notifyCourseState(false)` and then marks the activity to skip its destroy-time notice. `notifyQuitClassOnNormalLinkActivityDestroy` reads that flag from a `NewCourseStepActivity`. A null activity, or one of another type, counts as not skipping. If the flag is set, it resets the flag and returns. If not, and the course is KN or Python, it sends the quit notice. The logic is fine. What breaks is the API underneath it: the SDK now reaches the manager through a different class, and the flag on `NewCourseStepActivity` is a Kotlin-style property. Calling `getSkipNotifyCourseStateOnDestroy()` and `setSkipNotifyCourseStateOnDestroy(...)` by name no longer fits that property.

I'll keep every branch as it is. I'll switch the two notify calls to `CMToolsManagerCompanionImpl.notifyCourseState(false)` and use property access for the flag in all three places. I could wrap the manager behind a local indirection, but the other SDK adjustments in this migration are direct renames, so a direct swap is the least surprising choice. I still need to confirm that the companion's `notifyCourseState` takes the same boolean and has the same meaning as the old call.

The edge cases stay as they are. A null or foreign activity never skips, and marking it is a silent no-op. A null link type counts as special and sends a notice. The flag is consumed once, so a later destroy still sends. A test should check three things. A special link followed by destroy sends exactly one notice and leaves the flag cleared. Link type 1 sends nothing at link time. A destroy without the flag sends only for KN/Python parsers.